The live push room has three problems. Leaving the room does not stop the recurring "users joined" loop, so it keeps running after the screen is gone. A dead chat socket can go unnoticed for up to a minute, well past its 18-second timeout. And the "N people entered" message is chosen by a count that may not match the list of joined users being announced.

When the fragment is torn down, the cleanup shuts down mExecutorService but never touches the handler that reposts `runnable`, the joined-viewer batch loop. So the loop outlives the room and keeps posting. I'll add `handler.removeCallbacks(runnable)` to that same teardown. A test should enter the room, wait until `handler.hasCallbacks(runnable)` is true, close the room, then destroy the activity and assert that no callback remains. For that, the test has to keep the ActivityController so it can drive pause, stop and destroy.

The `reconnect` runnable fires every RECONNECT_TIME ms, now 60000, and drops the socket when nothing has arrived for more than TIME_OUT (18000). With a check interval more than three times the timeout, a broken connection can sit unnoticed for most of a minute. Lowering RECONNECT_TIME to 10000 puts the check inside the timeout window, and the comment's number has to change with it. One thing to watch: pongTimeMillis is 0 until the first pong or text arrives, so the first check now comes after 10 s, and a fresh socket that is still silent gets rebuilt sooner.

In the join message, the "more than three" test uses `num`, which probably is not the size of mJoinedUsers. I'll test `mJoinedUsers.size() > 3` instead and keep `num` in the text itself.